The binding class for the achievement item in the profile feed exposes its views under generic names such as badgeView and firstImageView. These say nothing about what the views show, and they do not match the descriptive names used in related item bindings like the full achievement item. Callers therefore have to guess which image is which. The badge that marks a new achievement and the achievement image itself should be reachable under names that say what they are, in line with the rest of the achievement bindings.

Today ItemAchievementInProfileFeedBinding holds a MaterialCardView root plus three public fields: a BadgeView named badgeView and two ImageViews named firstImageView and secondImageView. The bind path looks each view up by R.id.badgeView, R.id.firstImageView and the second id. It stops at the first null and reports only that missing id. After all three lookups succeed, it casts the root to MaterialCardView. The field names just echo the layout ids, so "first" and "second" do not say which image is the achievement artwork.

I plan to rename the fields, constructor parameters and bind-time locals: badgeView becomes badgeNew and firstImageView becomes ivAchievement. The full achievement binding uses the same names, so the two stay consistent. I am leaving secondImageView alone here. In the full item binding it becomes ivAchievementCover, but I am not sure the feed item's second image plays the same role, so I won't guess. I am deliberately not touching the resource ids. The lookups still use R.id.badgeView and R.id.firstImageView, so the layout and the lookup order stay the same, as does the missing-view message, which comes from the resource name. Only the Java-facing names change.

Any adapter or view holder that reads binding.badgeView or binding.firstImageView on this class will stop compiling. Those call sites probably live in the profile feed adapter and still need a look so they can move to the new names. A test should inflate the layout, bind it, and check that badgeNew and ivAchievement are the views with ids badgeView and firstImageView. It should also check that a missing badge still produces the missing-view error naming badgeView.